The widget-detail composables live under the name WidgetDetailComposables2. The numeric suffix says nothing about what the class holds and makes call sites hard to read. Rename it to WidgetDetailParts, and update every caller so the project keeps building and the screens behave exactly as before.

Today ComposableDispatchLambda, in variant 0, restarts WidgetDetailComposables2.widgetCard. It passes the item, the modifier, the composer and updateChangedFlags of $$changed with bit 1 set. The default branch calls WidgetListingComponents.CurrencyCardImage and stays as it is. Once the holder class is renamed to WidgetDetailParts, this call has to follow. Otherwise the restart lambda no longer resolves.

This is a pure rename. I am not moving widgetCard to a different class, so the argument order and the `| 1` flag handling stay the same. Other lambdas also reference the class: MultiComposableLambda for trendCard, ListContentLambda for flowList and itemRow, MultiCaseContentLambda for sectionHeader, WidgetContentLambda for actionButton, and IconContentLambda for closeIcon. WidgetDetailScreen does too, along with its doc comment. All of these move together. A grep for the old name should come back empty. A test should pin down that the currency detail card still renders and recomposes with the same changed flags.